After a wrong activation code, the notice dialog does not reliably show all its buttons. After a second wrong code the user should be able to ask for a new code by call, or cancel, but the buttons may be missing, leaving them stuck.

After a wrong code, the handler builds a `MessageDialog` in one of two branches. The first branch attaches the positive button that calls `requestCodeByEmail()`, then calls `dialog_userSend.show()`. The second branch, for a repeated failure, calls `show()` right after building the dialog, before its positive button is attached. After the if/else, shared code attaches one more button, whose handler calls `countdownTimer.clearListener()`. That is probably Cancel. So in both branches the dialog is shown before all of its buttons exist. If `MessageDialog` builds its button views when it is shown, as alert-style dialogs usually do, buttons attached later never appear. The comment in the second branch even notes that it differs from the first.

I will remove both `show()` calls and make one call after the shared button is attached. I will keep it before `codeField.selectAll()` and the toast. That puts the dialog fully built in both branches with one code path. Adding a second `show()` call, or moving only the second branch's call up, would still leave the shared button attached after the dialog is shown.

A test should enter a wrong code twice. It should check that each notice shows both its apply and cancel buttons, and that the second notice's button reads "New activation code". Clicking that button should lead to the screen that shows the code to send.